In the BLE pairing flow, the presenter calls the model through methods named only a and b, overloaded by parameter type. Call sites can't be read without opening the interface. The model's methods should have descriptive names so the presenter's scan, config and list-refresh steps read clearly.

Right now BleConfigPresenter.startScan calls model.a() to forget found devices, then model.a(true) to begin scanning. startConfig calls model.a(bean), and the 1013 and 1015 handlers call model.b() for the list. Only the argument types tell the overloads apart, and the comments on IBLEConfigModel are the only clue to what each one does. I'm giving each method a name that matches its comment: clearScannedDevices, startScan, configDevice, configDevices, getScannedDevices and setDeviceBound. Adding named wrappers would leave the confusing overloads in place, so I'm renaming them outright.

The interface, BleConfigModel and this presenter all change together. That includes the internal a() call inside configDevices and the unclear str parameters. Behavior must stay identical. Message codes 1013, 1015 and 1018 and the call order in startScan stay the same. Other callers of the old names probably exist and still need a look. A test should check that startScan clears and then scans, and that 1013 and 1015 refresh the view from getScannedDevices.